MainActivity is hard to read and maintain. It passes unexplained integers and raw "android.intent..." strings where the platform has named values for the screen orientation, the share and feedback intent actions and extras, and the Play Store intent flags. Its static helpers take a parameter oddly named `$this`. It keeps a public accessor that exists only so a listener can reach the interstitial ad, and some methods use needless temporary variables. The class should read like normal, idiomatic Android code so future changes are safer. Behaviour must stay exactly the same: same orientation, intents, flags, ad handling and menu results.

Right now `onCreate` calls `setRequestedOrientation(1)`, and the options menu builds its intents with literal strings such as "android.intent.action.SEND" and "android.intent.extra.EMAIL". The rate-app branch passes the number 1207959552 to `addFlags`, and only a comment says it means NO_HISTORY plus MULTIPLE_TASK. The values are correct: 1 is the portrait constant, and the integer is those two flags OR-ed together. But a reader has to trust the comment or work out the hex to know that. I'll use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `Intent.ACTION_SEND`, `Intent.EXTRA_EMAIL`, `Intent.EXTRA_SUBJECT`, `Intent.EXTRA_TEXT`, and `Intent.FLAG_ACTIVITY_NO_HISTORY | Intent.FLAG_ACTIVITY_MULTIPLE_TASK`. These compile to the same values, so the comment becomes redundant and goes away. The only new import is `ActivityInfo`.

The anonymous `AdListener` reloads the ad in `onAdClosed` through the public static `getInterstitialAd(MainActivity)`. An inner class can read the enclosing class's private fields directly, so `MainActivity.this.interstitialAd.loadAd(...)` does the same thing and lets me delete the accessor. It is public, so before removing it I need to search the project for other callers. I expect none, since it looks like it exists only for this listener. I'm not doing the same to `launchMediaActivity` and `onSongClicked`. They are probably called from the song click listeners further down the file, and rewriting all of those call sites is a larger change than this cleanup needs. For those two I only rename the `$this` parameter to `activity`. That name is legal Java but unusual and confusing to read.

`recordSongClick` copies `clickCount` into a local before comparing it with `maxClicksBeforeAd`. The method is private and runs on the UI thread. Nothing changes the field between the copy and the comparison, so I can compare the field directly. The logic stays as it is: at or above the limit it calls `showInterstitialAd`, otherwise it increments the counter. Every click after the limit still tries to show the ad, as the existing comment says.

In `onOptionsItemSelected`, a `handled` variable is declared up front, assigned in the default branch, and returned, then set to true and returned after the switch. Returning `super.onOptionsItemSelected(item)` directly from the default case and `true` after the switch gives identical results with less state. The `break` statements in the other cases still fall through to `return true`, so every handled item keeps reporting true. The VIEW action string in the rate branch and the "text/email" and "text/plain" MIME types are separate concerns, and I'm not touching them here.

On edge cases: constants versus literals cannot differ at runtime, because the Intent and ActivityInfo fields are compile-time constants with those exact values. The `ActivityNotFoundException` fallback in the rate branch stays untouched. The listener change only matters if `interstitialAd` could be null when `onAdClosed` fires. The old accessor returned the same field without any check, so nullability is unchanged.

A test should pin the observable behaviour rather than the refactor. A Robolectric-style check could select each menu item and assert three things. Feedback and share start a chooser that wraps an ACTION_SEND intent with the expected extras and types. The rate intent has both NO_HISTORY and MULTIPLE_TASK set. Unknown item IDs defer to the superclass result. Asserting the activity's requested orientation is portrait after creation, and that the ad reloads after `onAdClosed`, would cover the other two touch points.